Several list click handlers still use generated parameter names such as arg2, so their code and comments speak of "arg2" where "position" is meant. Readers have to work out what each argument is. I want these callbacks to use meaningful names, with behaviour unchanged.

In MyAutoClubDetailActivity, onItemClick takes its third parameter as arg2. It passes arg2 to acDetailsList.getAdapter().getItem, and a comment explains that arg2 is used directly as the adapter position because the list has no header view. Nothing is broken; the issue is readability. The same pattern turns up in other click and long-click handlers across the project. So I'm renaming arg2 to position in the signature, in the getItem call and in the comment, so the comment still matches the code.

This is a rename only. The lookup, the Judge.IsEffectiveCollection check and the Logic.StartToAutoClubDynamicDetail call stay exactly as they are. Here I'm only touching the parameter that is actually read. arg0, arg1 and arg3 are unused in this handler, so I'm leaving them alone. No behaviour changes, so there is nothing new to test; it only needs to compile, and tapping an item should still open the same dynamic.